When the game switches from one looping music track to another, the new track should keep repeating, as the first one does. Right now the hand-over can go wrong: the track asked for may not loop, or the request may get lost. Background music should carry on across a change of track.

In MidiPlayer's run loop, a start request first sets current, then calls startPlayer, and only afterwards clears playRequested and startRequested. A play call that arrives while the player is starting is therefore wiped out. The stop path is also a problem: when looping is off, it always resets loopCount to 1. So a play(index, -1) that stops the old track on its way to the new one probably loses the count it asked for, and the new track plays only once. I'll clear the two flags before starting, so a fresh request waits for the next pass. In the stop path I'll reset loopCount only when no start is pending, rather than tracking the count separately.

The existing MusicTest already checks that the first track repeats. I'll extend it to read a sequence out of r.pak: read the table's length, skip a byte, read the length, skip the rest of the table, then read the sequence. I'll load that into slot 1 and play it with -1. The test should wait for STARTED, let it run, then wait for its media time to fall back, and assert the player is still STARTED.